In RollCageAccountingViewModel, the quantity ceiling of 9999 is written out as a raw number in several places. It appears in the accepted payload, in the returned payload and in the error check, and a KDoc comment tells readers to keep them in sync. The minutes conversion also divides by a bare 60000. The limit should be defined once, so that the payloads and the validation cannot drift apart, and the conversion factor should be self-explanatory.

Today the view model repeats the literal 9999 in four places. Two are maxAllowedPieceQuantity for the accepted and returned ProductQuantityPayload. The other two are inside hasErrors(), which flags input as invalid when accepted or returned is strictly greater than 9999. The comment on hasErrors() exists partly to warn that these numbers must match. That warning is the real problem: if someone changes the payload cap and forgets the check, valid input gets rejected, or invalid input slips through. I will replace every occurrence with a single named MAX_ALLOWED_QUANTITY. I will also reword the comment to point at the constant instead of a number that can go stale. In millisecondsToMinutesAndHours, 60000 becomes MILLISECONDS_IN_MINUTE.

I will define both constants in the class's companion object. That assumes the class has one or can take one, which I still need to check. It also assumes no other file already defines an equivalent that I should reuse instead. The comparison stays strictly greater-than, so 9999 itself remains valid. I will leave the minutes-to-hours step dividing by a literal 60, since that one reads clearly as it is. Behaviour should not change. A test should pin down that 9999 passes, 10000 fails for both fields, and a duration such as 90 minutes in milliseconds yields one hour and 30 minutes.